In `getModelByBuildInCatId`, the `Realm` parameter is named `Realm`, the same as its type. This shadows the class name and makes `Realm.copyFromRealm(result)` read like a static call. It is confusing and against Java naming conventions. The parameter should follow normal lowerCamelCase naming, and behaviour must stay exactly the same.

Today `getModelByBuildInCatId` takes a parameter literally named `Realm`, of type `Realm`. It passes that parameter to `getModelQueryResultByBuildInCatId`. When the result is non-empty it calls `Realm.copyFromRealm(result)`, and otherwise it returns null. Because the parameter shadows the type name, `Realm.copyFromRealm` resolves to the instance, but at a glance it looks static. Any later static reference to the `Realm` class inside this method would be misread or would fail to resolve. That makes the code fragile and hard to follow.

The fix is a pure rename to `realm`, covering the signature and both uses in the body. It does not change which instance is queried or copied. The non-empty check and the null return for an empty result stay as they are. Parameter names are not part of Java call sites, so callers need no change. I don't add a test for the rename itself. Existing behaviour still holds: a copied list when results exist and null otherwise.